ConverterFragment and the fragments around it declare their lifecycle overrides and super calls under short, unclear names such as b(Bundle) and e(Bundle). Comments refer to A() and y() when they mean the activity and context getters. This makes it hard to tell which lifecycle step each method belongs to. The standard Fragment lifecycle names should be used in every fragment and subclass, with comments that match, so the state-saving and creation logic can be read and checked.

ConverterFragment overrides b(Bundle) and only forwards it to the superclass. It also overrides e(Bundle), which calls super and then puts categoryCode under categoryCodeKey and category under categoryKey. A comment says restoreState must read back the same keys. From the body, e is clearly the save-state hook and b is creation. I rename them to onSaveInstanceState and onCreate, and rename the super calls to match. In the comments, A() becomes getActivity() and y() becomes getContext(). Each now matches the call that sits right next to it, such as the getContext()-then-getActivity() fallback in the category lookup and the root-view fallback in findView.

A rename in this file alone would break the chain. UnitConverterFragment extends ConverterFragment and overrides e(Bundle), calling super.e. It has to become onSaveInstanceState at the same time, or its @Override has nothing to point at. The same pattern appears in other fragments: GraphListFragment, DocumentListFragment, AboutFragment, GeneralSettingsFragment, BaseKeyboardFragment and GraphFragment. Their hooks for view creation, pause, stop, destroy and the options menu get the same treatment. I still need to check that the Fragment base class in use exposes these standard names, so the super calls resolve. No behaviour should change: the bodies and the bundle keys stay as they are. A test should save a ConverterFragment into a Bundle, check that categoryCode and category sit under their keys, and confirm a subclass's extra keys, such as the source unit, are written too.